The observers of network state in the channel report, channel state and account code compare the observed value against a bare -1. The comments disagree on what -1 means: "ignored", "network unavailable", "type unknown". The check should read clearly as "no network", stated in one shared place, so these observers stay consistent and easy to read.

Right now ChannelReportObserver's onChanged takes an Integer named integer and returns early when it equals -1. The comment only says -1 is ignored and never says what -1 stands for. ChannelStateObserver calls the same value "network unavailable", and AccountHelper's net-state observer calls it "network type unknown". The real problem is the undocumented literal. I want a named value for the lost-network state in the netstate package, as NetState.LOST. It should probably sit next to NetStateSync, which AccountHelper already imports. All three observers then compare against that name, and the parameter gets renamed to netState. I'm choosing a shared name over just fixing each comment, because comments drift apart and the named value can't.

One edge case: netState is a boxed Integer, and == against an int constant unboxes it. That gives the same result as the old comparison, but a null value would throw. It did before too, so behavior is unchanged, as long as LOST is declared as an int equal to -1. I still need to check what the producer actually emits. A test should confirm that a lost-network value still skips the sync and that any other value still reaches the synced check.